When a set menu is ordered more than once and a chosen main carries an extra charge, the close report's menu sales undercount it. Two 커플세트 with 비빔밥 (+1,000) should show count 2 and 42,000, matching the real sales total, but the extra is counted only once. Menu, category and daily product sales should all count the set's extras for every set sold.

The sales queries for pdt_tp '1' or '3' products add a subquery over child orders whose set_odr_uid points at the parent. The subquery sums ODR_.addtn_amt without multiplying by the child's pdt_cnt. In DbGetDailyOdrPdtListByOdrDttm a comment even says the child amount is summed once per child. So when the + button raises a set to 2, the parent gives 20,000 × 2 but the 비빔밥 child gives only 1,000 instead of 2,000. The report would then say 41,000 while sale_amt should hold 42,000. The fix is to sum addtn_amt * pdt_cnt on the child rows. That matches how the cancel and service queries already treat children, according to the comment being updated. I am not adding a separate multiply by the parent's count, because the child's own pdt_cnt already carries the number of sets. That is probably the case, since the + button updates the child rows too. The same expression is repeated in DbGetPdtSaleListByStoreOpenYmd, DbGetPdtCtgSaleListByStoreOpenYmd and the daily list. All three and their comments need the same change so the reports stay in agreement.

The test should drive the real flow. Pick 커플세트, swap 김치찌개 for 비빔밥, choose 콜라, complete, then tap FL_PLUS and finish with cash. First check that sale amounts to 42000, so the stored totals are known to be right. Then open the close detail and check that the -커플세트 line under its category shows count 2 and amount 42,000, the same as 실 매출.